Changing the sort type or route type on the trip plan preferences screen currently needs a dedicated action type for each field, which is heavy for plain value swaps. These updates should be simpler to write, while saving exactly the same preferences as before.

Right now `handleUiEvent` turns `SetSortType` and `SetRouteType` into `TripPlanUserPreferenceAction.SelectSortTypeAction` and `SelectRouteTypeAction`. The repository then has to interpret each action, even though all it does is overwrite one field. I want the repository to take a transform of the current preferences, so those two branches can just `copy` in `sortType` or `routeType`. Any field not named in the `copy` stays as it is.

Transport types are different. The event carries a type and a checked flag, which probably get merged into the current selection. So I keep that as `SetTransportTypeAction`, still forwarding `isChecked` unchanged, but I refer to it unqualified. That means the nested action hierarchy has to be trimmed, and the repository needs an update entry point that takes a transform. The screen also changes to call `handleUiEvent(context, model, event)` instead of `model.event`. Tests should pin down that setting the sort type changes only `sortType`, that setting the route type changes only `routeType`, and that the transport action receives the exact type and checked flag.